The protobuf message classes for the ClouProto API, including ReportStoryRequest, take their extension registry argument as an opaque type called t_2 in every parseFrom and parseDelimitedFrom overload that accepts one. That name tells a reader or caller nothing, and it does not match the protobuf Lite API that callers know. Each of these overloads should take the standard ExtensionRegistryLite type, the same way the CodedInputStream and Parser parameters are already named. The change should be applied the same way across all the message classes so the generated-style parsing surface reads and compiles consistently.

In ReportStoryRequest, each static parse overload that takes an extension registry declares that parameter as t_2, imported from com.google.protobuf. That covers parseDelimitedFrom with an InputStream, and parseFrom with i bytes, a CodedInputStream, an InputStream, a ByteBuffer and a byte array. Each one passes the registry straight through to the matching static on f0_2 along with DEFAULT_INSTANCE. The overloads without a registry do not mention t_2 and can stay as they are. Other imports already use readable protobuf names, such as CodedInputStream and Parser, so t_2 stands out, along with i, as a cryptic parameter type in these signatures.

The fix is to use ExtensionRegistryLite as the parameter type and to import it in place of t_2. I am not touching the method bodies. They forward the argument to f0_2.parseFrom and f0_2.parseDelimitedFrom, so those f0_2 statics have to accept ExtensionRegistryLite. If they still declare t_2, these calls stop compiling. I need to check the f0_2 signatures, and also make sure ExtensionRegistryLite is an actual class in com.google.protobuf in this project and not just a name I expect to find.

I considered keeping t_2 and adding overloads that take ExtensionRegistryLite. That would leave two near-identical parameter types. It would also risk ambiguous-overload errors for any caller that passes null, because both overloads would match. A straight rename of the parameter type in place is simpler and removes t_2 from the public surface entirely. The old import has to go at the same time: once nothing references t_2, a leftover import is dead at best, and a compile error if the class no longer exists under that name.

The same pattern repeats in the sibling message classes: ReportStoryResponse, ReportMessageReactionRequest, GetPrivacySettingsRequest, and probably every other ClouProtoProtos message. Each needs the identical import swap and the same signature changes, or the codebase ends up with mixed registry types. I also need to find callers that build or pass a t_2 value into these methods. Those probably live in networking or RPC code and should now pass an ExtensionRegistryLite, for example the empty registry. Odd types such as i for the byte-string argument, f0_2 and r0_2 are unclear, but they are outside this change and I will leave them alone.

A test should parse a serialized ReportStoryRequest through each registry-taking overload: byte array, ByteBuffer, InputStream, CodedInputStream, the byte-string overload, and the delimited InputStream form. It should pass an empty ExtensionRegistryLite and check that the result equals what the registry-free overload returns for the same input. The main safeguard is that the project compiles with t_2 gone from these signatures. A round-trip check on the delimited form confirms that the length-prefix handling still goes through f0_2 unchanged.